The meeting connecting screen has several rough edges. After a host-transfer reply it rebuilds the whole session as if the meeting had just been joined. When no meeting server is configured, the screen tries to close but keeps setting up. The elapsed-time label can be wrong. Every key press, including back and volume, is swallowed. A failed history load leaves the refresh spinner running with no feedback. The detail button or an empty member list can crash it, and a local receiver outlives the screen. The screen should fail gracefully and behave normally in these cases.

The fetch callback around getData branches two ways. One path only calls updateUI. The other runs initData and then goes straight into configJistiRoom, initIM and initMembersData. The method that checks mLocalHost shows a tip, calls finish(), and then falls through to mCallingCountDownTimer.start(). So an empty server leaves a finishing activity that still starts its timer. If that check is reached from initData, which seems likely, it also configures Jitsi and IM. I want to return right after finish() in that method. I also want to bail out after initData when isFinishing() is true. A finish() call alone does not stop the code that follows it.

changeHostToMe answers a host transfer and then calls getData(false). That sends the callback down the full setup path again, re-running Jitsi configuration and IM initialisation for a meeting that is already live. What it actually needs is a reload of the details and a UI refresh, which is the getData(true) path. I'll switch the call and update its doc comment to match. A separate lightweight refresh method isn't needed, because the flag already exists for this purpose.

formatTime wraps the elapsed milliseconds in a Date and formats it with mSimpleDateFormat. That treats a duration as a point in time, so the local time zone is applied. In a zone with a non-whole-hour offset the minutes come out shifted. Past an hour the minutes also wrap, because the format is meant to be mm:ss. Computing whole seconds from System.currentTimeMillis() minus startTime and formatting minutes and seconds directly avoids both problems. Meetings over an hour will then show minute counts above 59. I think that is acceptable for an mm:ss label.

The remaining fixes are defensive. The history load's onError is empty, so headerRefreshingCompleted never runs and the spinner hangs. I'll complete the refresh and show ToastUtil.showNetError. tvDetail dereferences mMeettingDetailBean, which can still be null before the first fetch returns, so it gets a null check. The MucRoom response passes the room to update(), which probably iterates getMember(), so a null member list should return early. onDestroy unregisters the global broadcastReceiver but not JitsiBroadcastReceiver. That receiver is probably registered through LocalBroadcastManager elsewhere, and I should confirm that before unregistering it the same way. onKeyDown returns true unconditionally, so back and volume do nothing. It should defer to super, and its comment should say so. One thing still needs a look: the other receiver and listener cleanup must still run if the activity finishes early on the empty-host path.

Tests should check the following. With an empty mLocalHost, the activity finishes and neither the countdown timer nor Jitsi/IM setup runs. Replying to a host transfer triggers only the UI refresh path. formatTime yields "02:05" for 125 seconds regardless of the device time zone, and does not wrap after an hour. A history load error stops the header refresh. Tapping detail before data arrives does nothing. A room response with no members does not crash.